In the cup-size dialog, dragging the ruler does nothing: the number shown does not change, and Save still stores whatever size the dialog opened with. The read-out should follow the ruler, in ml or in fl oz depending on the selected tab, and Save should keep the chosen size. The dialog also has to build against the ruler view's new package and the renamed drink-store and prefs methods.

Right now `DrinkSizeDialog` passes the ruler an anonymous `BooheeRulerView.ValueListener` with an empty body. No callback ever writes `sizeValue` or touches `binding.sizeNum`, so the save handler writes back the starting value. Separately, `BooheeRulerView` now lives under `com.talbetix.ui.view`, and the generated `DialogDrinkAddBinding` already imports it from there. The setup call and listener type have become `configure` and `OnValueChangeListener.onValueChanged(float)`. I am keeping the same arguments: 10 to 3500, the truncated `rulerValue` as the start, and 10 and 10 for the last two. On the store side, `dailySize`/`notifyChanged` are now `threshold`/`notifyListeners`, and the prefs write goes through `putFloat2`. `DrinkTargetDialog` gets the matching renames.

In the listener I store the raw ruler value in `sizeValue`, so it stays in ml. Only the display converts. When `selectedTab > 0`, I divide by 29.5735 and cast to int; otherwise I just cast the value to int. That means the read-out truncates rather than rounds, while the saved size keeps its fraction. I am not reworking the conversion elsewhere; the tab switch probably has its own display logic, and that still needs a look for consistency. The save path keeps its order: it sets the store field, writes "DAILY_SIZE" to prefs, then notifies observers, and then dismisses. A test should drag the ruler and check `sizeNum` on both tabs, including the ounce truncation. It should also confirm that Save persists the dragged value, not the initial one.